The video detail screens all drive picture-in-picture through one shared helper, but each screen calls it by its own names: different names for the "are we in PiP" check, the "is this the active player" check, the action-button update, the stored play/pause state, the closing flag, the reset, the reports and the task id. The calls in this screen no longer line up with the helper the other detail screens use. I want this screen to use the same helper calls as its siblings, with no change to how PiP playback, pausing, exiting or reporting behaves.

Right now this activity asks the helper `controlsPlaybackOnResume` to decide lifecycle placement. onStart resumes the player when that is false or the window is in multi-window mode. onResume resumes it in the exact opposite case. onPause pauses under the same condition as onResume. onStop pauses when `controlsPlaybackOnResume` is false and `shouldKeepPlaying` holds, or when in multi-window mode. The PiP entry path calls `setPipAction` with 2/2 or 1/1 and stores the matching value in `pipActionState`. The exit path sets `pipSkipFlag` around `exitFullscreen` and replays `pipActionState` through `onPlaybackEvent` when playback has stopped. It then calls `clearPipState` and either `reportPipStop` plus pause and finish, or `reportPipResume` plus `reportPipExit`. `bringRootTaskToFront` compares the task id against `pipTaskId`.

The sibling immersive activities are moving to one vocabulary for the same helper: `isInPipMode`, `isCurrentPlayer`, `updatePipActions` and `lastControlType`, with one of them also moving to `pipClosing`. They each started from their own set of names, such as `isPipMode`/`supportsPipPlayback`, `isVideoEligible`/`isPlayerActive` and `pipActionType`/`pipPlayState`. This screen has to follow the same set, or it drifts from the shared helper. I also move the remaining calls to the helper's names. `clearPipState` becomes `clear`. `reportPipStop` becomes `reportPipCloseClick` and `reportPipResume` becomes `reportPipBackClick`. `reportPipExit` becomes `finishOtherTasks`, and `pipTaskId` becomes `mainTaskId`. I'm doing a straight substitution rather than adding local wrappers that keep the old names. Wrappers would keep this file readable to me but would leave the three screens speaking different dialects of the same helper, which is the thing to fix.

The logic I must not disturb is the onStart/onResume pairing. One condition is "not X or multi-window" and the other is "X and not multi-window", so exactly one of them resumes. I substitute the same predicate in all four lifecycle spots, which keeps the complement intact. In onStop I keep the unparenthesised form so precedence still reads as (not in PiP and current player) or multi-window. The 2/2 and 1/1 arguments and the stored values 1 and 2 stay as they are. `pipClosing` is still set true only when in PiP mode and reset right after `exitFullscreen`.

There are two spots I want to double-check. `reportPipExit` becoming `finishOtherTasks` changes the reading from "report" to "finish other tasks", so I should confirm in the helper that this is the same behaviour on the back-to-full-size path. Likewise, `bringRootTaskToFront` is commented as sparing the picture-in-picture task, but the new field is `mainTaskId`. I need to verify that the helper records the PiP task's id under that name, or the finish-and-remove decision flips. The inline comments here still mention `controlsPlaybackOnResume`, `pipSkipFlag` and `pipActionState`. They'll be stale after the rename, and I'll note them for a follow-up.

Beyond this file, the helper itself must expose exactly these members. Every other caller of the old names needs the same treatment, and the two immersive activities are already part of that. Anything else in the project still referencing the old names will probably fail to compile, which is a useful guard.

A test should pin down a few things. First, for each combination of PiP mode and multi-window, exactly one of onStart and onResume calls `onHostResume`. Second, onStop pauses only in the (not PiP and current player) or multi-window case. Third, entering PiP while playing stores 2 and while paused stores 1, and exiting with playback stopped replays that value. Fourth, the close path reports, pauses and finishes, while the back path reports and does not finish.